The yes/no dialog and its sibling dialogs misbehave. The alert pops up while it is still being built, before the fragment's own view replaces its content. After a rotation or similar restore, the system recreates the dialog with no question or listener, which leaves an empty or broken prompt. Each dialog should appear once, fully built, and no hollow copy should survive a configuration change.

Right now onCreateDialog in YesNoDialogFragment returns the result of AlertDialog.Builder.show(). That makes the dialog visible at once, inside the fragment's creation path. The DialogFragment then sets the view from onCreateView as content and shows the dialog itself. The alert appears before its real content is in place and is shown a second time. I'll build it with create() instead and call dialog.create() so the alert's internal setup runs. Then I return it unshown and let the fragment do the single show. I'm not switching to setView on the builder, because the fragment supplies its view through onCreateView.

The question and listener are plain fields that the system never restores, so a recreated instance has nothing to ask or report. Putting them into arguments would still leave the listener lost. So in onCreate, when savedInstanceState is non-null, I dismiss. The same two fixes go into the buy, quit, win, promotion and message dialogs. FriendWordDialogFragment instead reacquires its listener from the host. A test should check that the dialog is shown once with the fragment's view, and that a recreated copy is dismissed.